The favourites screen still refers to the image loader and a nullability annotation through short, unreadable aliases, such as c.f.a.d_2.F(...).q(...).a(h_2.d1()).q1(...) and @k.d.a.d_2. Nobody can tell what the avatar loading does or safely change it. The profile header should load the user's head image as a circular avatar through the library's readable public API, with the behaviour unchanged.

Today MyFavFragment fills the profile header in a method that sets the user name and picks the VIP image from isVip. It then loads head into userHead through a chain of single-letter calls on c.f.a.d_2, with an option built by h_2.d1(). I read that as Glide's with/load/apply/into, with a circle-crop request option. Other screens are moving the same way: DictLiteFragment is switching to Glide.with(mActivity).load(...).into(...), and CameraFilterAdapter to Glide's RequestBuilder. So I'll use Glide.with(mActivity).load(head).apply(RequestOptions.circleCropTransform()).into(userHead) and drop the h_2 import.

The parameter annotation on onCreateView, @k.d.a.d_2, is probably a non-null marker. I'll swap it for @NonNull, the same as FullShowWordFragment. I still need to check that androidx.annotation.NonNull is imported here. Other call sites of c.f.a.d_2 in the project need the same treatment and still need a look. A test, or a manual check, should confirm that a null or empty head URL still leaves userHead in a sane state, and that the avatar comes out round.